The permission-managing JS API executor is hard to read and maintain because it relies on short, unclear helper names instead of the standard AndroidX calls. This affects the permission check, the way results are delivered to the page, and the way the bottom authority dialog is shown. The same cleanup is happening in neighbouring web view and login screens. I want this executor to read like ordinary AndroidX code, with exactly the same behaviour: same grant decisions, same results reaching the JS side, and the dialog still shown under the "BottomAuthorityDialog" tag.

Today the executor calls `androidx.core.content.a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. Any permission outside `mPermissions` still counts as granted. Results go out through `liveData.pending(...)` on a `SingleEventLiveData`. That happens in `postResult`, in the success branch of the permission callback and in both branches of `setInvoke`, the JSON-success one and the `JSONException` fallback. The dialog is shown by building `new androidx.fragment.app.a_2(fm)`, then calling `h(0, dialogFragment, "BottomAuthorityDialog", 1)` and `f()`. None of these names say what they do. The plan is to use the equivalents the rest of the codebase is moving to: `ContextCompat.checkSelfPermission`, `postValue`, and `fm.beginTransaction()` followed by `add(dialogFragment, tag)` and `commit()`.

I read the four-argument `h` with container 0 and op 1 as an add with no container, which is what `add(fragment, tag)` does, and `f()` as a plain commit. I need to confirm `f()` is not the state-loss-tolerant commit. If it is, `commit()` could throw when the activity has already saved its state. I'm choosing `postValue` over `setValue` because these results can arrive from permission callbacks and dialog listeners, and `postValue` works from any thread. One caveat: several posts in a row before the main thread runs collapse into only the last value. That is probably what `pending` did already, but it's worth checking against `SingleEventLiveData`, since that class may override posting for its single-delivery rule. The fallback branch's explicit `Result2<JSONObject>` type argument and the "fail" message stay as they are.

The other files get matching edits: `findFragmentByTag`, `observe`, `beginTransaction`, `ContextCompat.getColor`. Any other caller of `pending` or the old transaction class should be looked at too. Tests should pin down four things. A granted system permission reports true. A permission not in `mPermissions` reports true. A dialog fragment with tag "BottomAuthorityDialog" gets added. Each grant or deny result reaches the observer exactly once, including the JSONException fallback.